The photo hand-off from the footprint screen to the crop screen, and on to the add-bubble screen, uses a hard-coded numeric string as the intent extra key. If a resource rebuild changes that number, or one side drifts from the others, the crop screen finds no image path and closes at once. The key should stay in step on all sides, and request codes should be named.

Right now FootprintFragment puts the image path under the literal "2131558415" in two places: after picking from the gallery and after REQUEST_CAPTURE. ClipPhotoActivity reads that same literal, logs a missing-path error when it is absent, and forwards the path to AddBubbleActivity under it again. The number is probably the decimal value of R.string.activityResultPath, but written as text it silently breaks once resource ids are regenerated. I am computing the key as R.string.activityResultPath + "" in every sender and receiver. I am not using getString(R.string.activityResultPath), because that would change the key to the resource's text. Senders and receivers must switch together, so ClipPhotoActivity and AddBubbleActivity change alongside this fragment. Any other place that still uses the literal key needs a search.

I am also replacing the bare request code 0 for UserInfoActivity with a named REQUEST_USER_INFO. I still need to check whether onActivityResult handles 0 anywhere, and make sure the new value does not clash with REQUEST_CAPTURE or REQUEST_CROP_PHOTO. A test should check that both the gallery and capture paths reach ClipPhotoActivity with a non-empty path, and that the crop result reaches AddBubbleActivity.